The scheduled-messages code does not build: the local that holds the result of preparing media for a scheduled send is declared with a type that does not resolve. Other code in the same package also needs a scheduled message's date, which it cannot currently get from here.

When a scheduled message carries media, the code picks a nonzero random identity, then calls dialogs.prepareMedia with the chat, upload, document, MIME type, text, random_id and the date in milliseconds. It stores the result in a local declared as f0_2. That name is unclear and does not resolve to a usable type, so the file fails to compile. I will declare the local as com.google.protobuf.GeneratedMessageLite, the common base of the generated protobuf messages, so I don't have to commit to one concrete message class. I still need to check what prepareMedia actually declares as its return type, and how prepared is used later. If later code reads fields from it, the base type is not enough and I would have to use the specific class.

Sibling classes are opening package-level orderings: compareNewestFirst in the forum topics code becomes package-visible, and the saved tags code gains compareMessages, which orders by id. Scheduled messages probably need to be ordered by their send time instead, so I am exposing a small package-level static accessor that returns message.date. It returns the raw int seconds, with no multiplication by 1000 as in the prepareMedia call. A test should confirm the file compiles and that scheduled messages order by date rather than by id.